The observable-property helper in AppUtilsKt creates an ObservableProperty whose hooks for willSet and didSet never run. The property just stores the value silently. Every new value should call willSet before it is stored and didSet after, so callers can react to changes.

The anonymous ObservableProperty subclass overrides two methods named a and b, each marked @Override. Kotlin's ObservableProperty calls beforeChange and afterChange when a value is set, so a and b probably override nothing the base class ever calls, or do not match it at all. The base class's default beforeChange returns true and its afterChange does nothing. So values get stored, but willSet and didSet are never invoked. The fix is to rename the overrides to beforeChange and afterChange and keep their current bodies. The before-hook checks property, calls willSet and returns true, and the after-hook calls didSet. I am renaming rather than wrapping setValue, because the base class already provides these exact hook points.

Returning true from beforeChange keeps every assignment accepted. That means didSet always follows willSet, including when the new value equals the old one. The parameter signatures (KProperty, oldValue, newValue) must match the base declarations exactly and the visibility must be no narrower than protected, or the compiler rejects the overrides. No other file changes, but anything that referred to a or b elsewhere still needs a look. A test should assign to a delegated property and assert that willSet then didSet each fire once, in that order, and that the stored value updates.